In ThemeModel, the field holding the theme's FontStylesGroup is named effectStyles, and its getter is getEffectStyles(). The object is a group of font styles, not effect styles. The image record writer, the load options and the theme part reader all reach font data through a method that says "effect". That misleads anyone reading or extending theme handling. The accessor should describe what it returns, so code that reads or writes theme font styles can say so plainly. Callers must move to getFontStyles().

ThemeModel builds a FontStylesGroup from the root node and stores it in a field called effectStyles. It exposes that through getEffectStyles(), with a comment reading "Gets effect styles". The font-resolution code picks FontProps from the group's first or second style list: with useEffect set it takes the second list when the entry exists at styleIndex - 1, otherwise the first. That code calls getEffectStyles() too. The name probably came from the useEffect flag. The data itself is font properties. ThemePartReader even loads it in loadFontStylesGroup, and ImageRecordWriter writes it inside a vt:fontStylesGroup element.

I'll rename the field to fontStyles and the getter to getFontStyles(), and fix the comment. I won't add a second accessor or keep getEffectStyles() as a deprecated alias. The class is package-private, so every caller can be updated at once, and keeping the old name alive would preserve the confusion. I'm leaving the useEffect parameter and LoadOptions3's Effects/getEffectCount alone. Those describe a different concept, and renaming them widens the change without need.

Other callers have to move with it. ImageRecordWriter's font style writing, LoadOptions3's getTextStyle, getFillStyle and getEffectCount, and ThemePartReader.loadFontStylesGroup all switch to getFontStyles(). I still need to check that no other file or reflective lookup uses the old name. Behaviour shouldn't change at all, including the 1-based index lookup and the color fallback. An existing test around font resolution, or a round trip that writes the fontStylesGroup, should pin that the same FontProps come back for each styleIndex, with useEffect both set and unset.